Screens built on the shared activity base have no single way to refresh everything at once. A full sync and the app-list sync have to be triggered separately. We want one common refresh that does both, which screens can extend to reload their own data afterwards.

The base activity already has sync(), which requests a ContentResolver sync for the account. Refreshing the installed-app list goes through the clover service instead, using the CloverConnector's syncApps. No shared entry point does both, so each screen wanting a full refresh would have to repeat the connector lookup and error handling. I'll add a public systemWideRefresh() on CommonActivity. It calls sync(), then fetches the connector from mServiceConnectorManager under CLOVER_CONNECTOR and calls syncApps with a plain CloverCallback. Keeping it public and non-final lets subclasses override it, call super, then reload their own data.

The app sync goes through a bound service, so it can fail. I'll catch any exception and log it with ALog.w rather than crash; the content sync is requested by sync() before the app sync starts, so it goes ahead either way. I still need to check whether getConnector can return null before the connector is bound. If it can, that would throw inside the try and only produce a warning. A test should confirm that sync is requested, that syncApps is invoked, and that an exception from syncApps doesn't propagate.